Several call sites build map coordinates from the wrong geo-point fields, passing longitude and altitude where latitude and longitude belong, so pins and street-view positions can land in the wrong place. The coordinate field and accessor naming should be made consistent across callers so the correct latitude and longitude pair is always used.

In PlaceCardController, two branches read the highlight marker's coordinates. For NORMAL pins, the location becomes a WorldPoint centre when it is non-null. For other pins, it becomes the selected label position next to the overlay. Both read it through getLocation(). The wider fix renames the geo-point fields to latitude_ and longitude_, and corrects the callers that built LatLng2 from longitude and altitude. The marker's coordinate accessor is part of the same cleanup, so this file has to move to getPosition() or it probably won't compile.

The change here is a pure call rename, with no change in behaviour. The null check on location and the PinType.NORMAL branching stay the same, and getPosition() should still be able to return null for that guard to matter. I still need to check other users of the old accessor on the marker type. A test should confirm that a NORMAL pin centres on the marker's latitude and longitude in the right order, and that a non-NORMAL pin places its label at the same LatLng2.